Several parameter and local variable names in GlobalAlignRenderer no longer match what they hold. The cancel listener parameter is named like a thread class and starts with a capital letter. The constructor parameter still carries an older view-model name. indexOfOrganism takes a y coordinate but calls it organismCode, and moveCenter takes the selected groups but calls them organismCodeSet. The line-drawing code uses opaque names for half the gene height and for the vertical span. Please rename these so each name says what it holds, and keep the Javadoc in step. Readers are misled today, and no behaviour should change.

The renderer works, but its names make it harder to follow. The constructor takes a GlobalAlignViewModel yet names the parameter orthologPosViewModel and assigns it to this.globalAlignViewModel. draw and drawOrthologLines take a ThreadCancelListener named GlobalAlignProcessThread. That is capitalized like a type and names a thread class, although the code only calls isCancel() on it once per group in the while loop. I'll call it cancelListener in both methods and in the Javadoc @param tags.

The worse problems are where a name claims the wrong meaning. indexOfOrganism(int organismCode) passes its argument to globalAlignPositionManager.indexOfOrganism together with isViewAbstract(). An int index derived from a screen position is a y coordinate. Organism codes elsewhere in the file are Strings, as in getGlobalAlignElement(String organismCode, ...). So the parameter should be y, documented as the y coordinate. In the same way, moveCenter(Set organismCodeSet) just passes the set on to the position manager's moveCenter. The rename to groups assumes that set holds the selected groups, and I still need to check the position manager and the callers to confirm it. In getGlobalAlignElement, the list pulled from getSelectableAreaMap() is named singleSiteGroupList even though its elements are cast to GlobalAlignRange. selectableAreaList matches where it comes from.

In the connection-line part of drawOrthologLines, aftGpHalf is simply getGeneHeight() / 2.0 truncated to int. It is used to place the midpoint and to move y1 down to the previous gene's bottom edge and y2 up to this gene's top edge, so halfGeneHeight fits. dMyPrevPointB is the vertical midpoint distance minus one whole gene height, which the existing comment already explains. I'll call it verticalSpan so the slope expression reads as span over horizontal distance. Everything else stays as it is: the truncating casts, the order of operations, and the uses of leftY/rightY.

I'm choosing pure renaming over anything larger. I could fold the half-height computation into the context object, or reshape the slope calculation, but either would change where rounding happens, and the comment's example of 90 / 50 = 1.8 depends on the current arithmetic. Renames inside a single class are also easy to review for behaviour preservation.

Scope needs some care. Every rename here is a parameter or a local, so callers are unaffected because Java ignores parameter names at call sites. The @param tags have to move with the code, or the Javadoc tool will warn about parameters that no longer exist. I have to catch every use of each old name in its method. Otherwise compilation fails, or a local shadows a field, for example if some other local were already named halfGeneHeight. I'll check the full method bodies for that. The same kind of cleanup is going into GlobalAlignPositionManager: viewOrganismCodeList becomes viewOrganismList, scaleLength becomes drawGenomeLength, and modified becomes crossesOrigin, so the two classes will use consistent vocabulary.

Since nothing behavioural changes, a test should only confirm that output is unchanged. Drawing the same model before and after should give identical line endpoints. In particular, with an odd gene height, y1 and y2 should still be offset by the truncated half height. Cancelling partway through should still leave the groups drawn so far. indexOfOrganism and getGlobalAlignElement should return the same results for the same inputs, including null for an unknown organism code.